The card wrapper composable relies on several one-off helper types of its own: a private invoker for the content slot, its own weight modifier, text-alignment and image-scaling wrappers, and its own node companion. They duplicate what the Compose framework and our shared helpers already provide, and the other components are being moved onto those. Please move the card wrapper onto the same framework types and shared helpers without changing how it lays out or renders. Text should still fill the row's remaining width with the same alignment, and images should still be 100 high and fit. Then the duplicates can be deleted.

The wrapper now does two things. First, it optionally runs the caller's content inside a replace group keyed -1130934361. It does this through ComposableInvoker.invokeAndEnd, passing (dirty >> 18) & 14 as the flag word, and that call also closes the group. Second, it emits a row node and sets the measure policy, composition locals, key hash and modifier on it. Inside the row it places text, wrapped in ModifierWeight(1.0f, true) and aligned with TextAlignment(3), and an image sized with SizeModifiers.height(modifierCompanion, 100.0f) and scaled with ImageScaling.FIT. A null text or a null image still opens and closes an empty group under its own key.

The problem is only where these pieces come from. Each wrapper type is a local copy of something that exists elsewhere. The radio button row is already moving to Weights.weight and StringUtils2.invokeAndEnd, so keeping private copies here would leave two ways of doing the same thing. I'll switch to the framework's ContentScale and TextAlign, to ComposeUiNode.Companion, to Weights.weight chained onto Modifier.Companion, and to the shared invoker. I could instead keep the local types and have them delegate, but that keeps the duplicates alive, and removing them is the whole point.

A few swaps need checking, not just renaming. The invoker has to keep the contract the existing comment relies on: nothing after it ends the replace group, so StringUtils2.invokeAndEnd must both run the lambda and close the group. Otherwise the group stack is left unbalanced. The flag expression (dirty >> 18) & 14 and the trailing false stay as they are. For alignment, TextStyleBridge.textAlign(3) yields a value I cast to TextAlign. I need to confirm that 3 selects the same alignment the old TextAlignment(3) did, because a wrong mapping would shift the text without any error. Weights.weight(Modifier.Companion, 1.0f, true) should match the old standalone weight modifier, since the companion is the empty modifier, but the fill flag must stay true so the text still takes the remaining row width.

The node update step also changes. Updater.applyUpdate(NodeSetters.UPDATE_NODE) becomes Updater.rememberOnCommit(NodeSetters.NODE_CHECK). I still need to look at both to make sure the new call runs at an equivalent point relative to the other setters and the modifier set that follows it. Ordering among those setters can matter for how the node is initialised.

Things that should not move: the replace-group keys 1674627753 and 1674842552, the empty groups in the null branches, and the changed/default masks 4028, 24624 and 236 passed to AppText and AppImage. The argument positions those masks describe are unchanged, so the masks stay valid. The import block changes to match. ComposeUiNode is already referenced through the constructor's Function0 type, so using its Companion adds nothing new. Other files still referring to the removed wrapper types probably need the same treatment before the types can go. The jurisdiction dialog and the content lambda file are already moving toward framework types in the same spirit.

A test should pin down the visible behaviour. With text present, the text should sit in a weighted cell that fills the remaining width and keeps the same alignment as before. With an image present, the image should measure 100 in height and scale to fit. Null text and null image should each produce no child but leave composition balanced. When content is supplied, the lambda should be invoked exactly once. Recomposing with changed and unchanged inputs should not throw group-mismatch errors, which would be the symptom of the invoker no longer closing its group.